Names with leading or trailing spaces, or made only of spaces, give wrong or crashing initials, because splitting them yields empty pieces. Separately, the last-name lookup returns the third word for names of three or more words, not the actual last word. Both should behave sensibly.

In getInitialsFromName the guard is TextUtils.isEmpty(name), so a blank string such as "   " passes. Splitting an untrimmed string on "\\s+" produces an empty first element whenever the name starts with whitespace. The branches then take substring(0, 1) of words, which throws on an empty string. That is certain for the single-word branch and probably true of the others. I will switch the guard to isNotBlank() and trim before splitting. That removes both the blank case and the empty leading token without touching the per-size branches. Tests should cover "  John  ", " John Smith", and a whitespace-only name, which should return null.

In the last-name helper, the else branch for three or more words returns nameArray[2]. For four or more words that is a middle word, not the surname. It should return nameArray.last(), which matches the two-word branch. How nameArray is built, and whether it is trimmed, still needs a look. Tests should check three- and four-word names.